The amount-counting animation helper in the views package is being renamed from `AmountAnimator` to `AmountAnimation`, and its start method from `start` to `startAnimation`. The account info screen still uses the old names, so it no longer compiles. It needs to use the new ones.

`AccountInfoActivity` imports `AmountAnimator` and loops over its seven amount views. For each one it builds an `AmountAnimator` from 0 to the value in the response, passes the per-field comma flag, and calls `start(600L)`. The class is becoming `AmountAnimation`, with `startAnimation` as its start method. The same switch is happening in `CurrentEarningsActivity` and `RegularEarningsActivity`. This file has to follow, or the build breaks. Keeping a deprecated alias under the old name is possible. A plain rename across callers is simpler, though, and the other activities already do it that way.

I only change the import, the declared type of the loop variable, the constructor call and the start call. The arguments stay as they are: 0L as the starting value, the values from `data.getLong`, the `useComma` array and the 600 ms duration. The existing comment still holds: every refresh animates from 0, not from the value already on screen. I'm not changing that behaviour here. Any other users of the old names probably need a look too. Compiling is the real check. A quick run should show each figure still counting up over 600 ms and ending with the correct formatting.